The second question list on this screen fetches pages with a hard-coded page size of 10, both on refresh and on load-more. The size should come from the app's shared page-size setting, like other lists, so that paging stays consistent and can be changed in one place.

Today the second list's refresh request and its load-more request both send "pagesize" as the literal 10, alongside current = currentPage2, businessType 3 and the user id. The load-more request also sends the first item's quesId. A comment in the refresh path says this list's page size and businessType must match onLoadMoreListener2. So the two literals have to stay in lockstep, and neither follows the app-wide setting. I'll import com.bm.frame.Key and use Key.pagesize in both places. A single shared constant keeps them matched by construction. A local constant in this activity would also do that, but it would still drift from the rest of the app.

businessType stays 3 in both calls. The paging logic that decides whether more pages exist, or how currentPage2 advances, may compare the returned count against 10. That still needs a look, because a changed Key.pagesize would break it silently. A test should check that both requests send the same pagesize, equal to Key.pagesize, and that load-more stops correctly when a short page comes back.